One tap on the open button in QeograpmgoktuleyujddxActivity starts MshhytlhvdxsiscnbActivity three times in a row. Under the standard launch mode this stacks three copies of that screen, so the user has to press Back three times to return. One tap should leave a single instance to leave, so that one Back press comes back here.

The click handler builds three intents: intent1, intent2 and intent4. All three name the same class, MshhytlhvdxsiscnbActivity, and none carries launch flags. The alpha animations in between have no effect on navigation. Each startActivity call with the default launch mode creates a new instance, and that is the cause of the triple stack. The existing comment already says so. The same pattern of a target started repeatedly in one click shows up in ActionsActivity, WnjocewssbglcksoxsActivity, VlwfcatniikfrhekjActivity and ButtonsActivity, and they get the same treatment.

I'll leave intent1 as a normal launch and add FLAG_ACTIVITY_SINGLE_TOP to intent2 and intent4. Those later calls then reuse the instance on top, which is delivered through onNewIntent, instead of stacking new ones. That is less invasive than removing the extra calls, which might matter elsewhere. It is also narrower than setting singleTop in the manifest, which would change every other caller of that activity. The edge case is that single-top only helps if the first launch has already put the target on top when the later intents are resolved. This probably holds, because the launches are queued in order, but I should still check it on a device. The comment needs rewriting to describe the reuse. A test should tap once, check that there is one instance of MshhytlhvdxsiscnbActivity in the task, and check that one Back press returns here.